When an account created elsewhere (for example on another device) logs in to the older app, the app has no local member for it. The band sync then has no step goal to read when saving the pedometer summary. Logging in should leave the account's member available locally so the sync can finish.

Today the login callback in AccountService stores the accountId, memberId and ticket in the session and dispatches the response. It never keeps the member itself, so for an account whose member was made on another device, nothing local matches that memberId. The end of the band sync, savePedometerSummary in BleService, reads the member's step goal and probably fails or gets nothing. The answer can carry a "member" object. I'll parse it with MemberParser and save it through the MemberDao from DataManager, but only when the DAO holds no member with that id, so a local member is never overwritten. AccountService needs to keep the Context for that. If the answer has no member, the behaviour stays as it is now.

To cover this, I'll extend the existing reset-password test, whose flow ends with a login. After it reaches MainActivity, the test builds the BleService and calls savePedometerSummary. The test should check that this completes with the member that came with the login.